The parameter names of TrainingScreen.startSession and of setupPlayers in the character manager do not match what the arrays hold. The first array, for example, is called playerIds but is used as x positions. The names should describe the real contents, so that callers and readers stop passing or reading the data wrongly.

startSession takes four short arrays named playerIds, playerXs, playerYs and playerTeams and hands them in that order to characterManager.setupPlayers. That method names its parameters xs, ys, teams and weapons. For each of the 8 slots it passes xs[i] and ys[i] as the position into players[i].setPosition, followed by the third and fourth arrays. So the names are off by one between the two methods. What startSession calls playerIds is really the x coordinates, and its "teams" array is really the last value for setPosition. The last two values are per-player health and step counts, not team or weapon.

I only rename the parameters, in both methods: xs, ys, healths, steps. The order stays the same, so no call site or caller changes behaviour. I do not reorder the arrays, because that would break every caller. Callers of startSession should still be checked so their local names match. A test should confirm that slot i ends up with xs[i], ys[i], healths[i] and steps[i] exactly as before.